The web-service data classes expose their date fields as javax.xml.datatype.XMLGregorianCalendar. CustomerCollateralLienOutputData is one of them, with expiryDate and startDate. Code that fills these objects works with java.util.Calendar, so every caller has to go through a DatatypeFactory just to set a date. Other output and request classes in the service layer already type their dates as Calendar. I'd like this class to take and return plain Calendar values for both dates. The elements should still be written as xs:dateTime, so the XML contract stays the same and callers get a simpler, consistent API.

Right now CustomerCollateralLienOutputData declares expiryDate and startDate as XMLGregorianCalendar. Each field carries @XmlSchemaType(name = "dateTime"). The getters and setters pass that type straight through, and the setters store the caller's instance by reference. The class imports javax.xml.datatype.XMLGregorianCalendar only for these two fields. The rest of the class is plain values: BigDecimal amounts and free-string status and collateral type. None of it depends on the XML datatype API.

The problem is the API, not the wire format. Whoever builds this output has to convert from java.util.Calendar with a DatatypeFactory, which is noisy and easy to get subtly wrong. The same swap to Calendar is going through ServiceVouchersEnquiryOutputData, IgRequestData and OgRequestData, and the new loan disbursement output class uses Calendar from the start. Leaving this class on XMLGregorianCalendar would keep it the odd one out.

I will change the field types, accessor signatures, import and javadoc links to Calendar, and keep @XmlSchemaType(name = "dateTime") on both fields. JAXB binds Calendar to xs:dateTime by default anyway, but keeping the annotation makes the intent explicit and matches the sibling classes. I won't add defensive copying. The setter comment about storing by reference still holds, since Calendar is also mutable.

There is one semantic difference. XMLGregorianCalendar can leave the timezone undefined. Calendar always has one, so it will probably be marshalled with an offset. The existing comment says a timezone appears only if the calendar has one set, so it should be checked and reworded if needed. Every caller of setExpiryDate, setStartDate and the getters elsewhere in the project now has a compile-time break and needs a look, especially any DatatypeFactory conversions, which can simply go away. A test should marshal an instance with both dates set and check that the elements come out in dateTime lexical form, including how the offset is rendered. It should also unmarshal that XML back and confirm that the time and zone survive the round trip.